Tests that need a parent to own a purchase each assemble the order request by hand. The system package, the evaluation ticket and the experience package are all built separately. Worse, the evaluation and experience cases mark the bill paid without ever sending it to pay through the app's pay call, so they skip a step a real purchase goes through. I want one shared way for any test to buy something through the app's own create-and-pay calls, paid only when the provider confirms. That keeps the purchase flow in tests consistent and stops the copies from drifting apart.

Today `boughtSystem` in `LiveClassTest` does everything inline. It registers a delivery address through `upParentExpreAddressAddOrUpdate` using a hand-built `HashMap`. It then fills a `CoursePayRequest` with sell id "21", target type "system", config id "2101", the Alipay channel and that address. It creates the bill, sends it through `payUpAbiUserBill`, optionally calls `BACKEND.state().markBillPaid`, and returns the bill id. `evaluated` builds a second request for sell id "31", type "evaluation", with no config or address, and marks the created bill paid straight away. `FindChatTest.experienceUserAddsTheAssistantsWeChat` does the same for sell id "11", type "experience".

The real problem is not the repetition itself but that the copies have already diverged. Only the system path goes through `payUpAbiUserBill`. The evaluation and experience paths jump from creation straight to paid, which is not the order the app follows. Any backend logic keyed on a bill having been submitted for payment would see those bills in an unusual state.

I want one static helper on `LiveClassTest` that takes parent id, sell id, target type, config id, address id and a paid flag. It should build the request, create the bill, pay it through the app's call, and mark it paid only when asked. `boughtSystem` then reduces to creating the address, which can use the existing `map` helper instead of a `HashMap`, and calling the helper with "21", "system", "2101". `evaluated` and the `FindChatTest` case call it with null config and address and paid set to true.

I considered keeping `boughtSystem`'s signature and adding separate per-product helpers, but the products differ only in these few values, so a single parameterised helper is simpler. Making it package-visible and static lets `FindChatTest` call `LiveClassTest.bill` directly. That file then no longer needs its own `CoursePayRequest` import.

The helper returns nothing, so `boughtSystem` stops returning the bill id too. Every caller of `boughtSystem` still needs a look: any that uses the returned id must either be changed or the return kept. Passing null for config id and address id should be equivalent to leaving them unset, since the old evaluation and experience requests never set them. The open question is whether the fake backend's `payUpAbiUserBill` accepts a bill with no address or config. That path was never exercised for these types before, so I need to check it before relying on it.

While touching the imports I'll sort them into a single ordered block rather than the two scattered groups there now; apart from dropping `android.view.ViewGroup`, nothing else in that list changes. The existing tests that depend on these purchases are what pin this down. The experience user must still reach the WeChat assistant flow, and an evaluated child must still begin and answer the evaluation. Both now go through the extra pay step, so if either breaks, the fake backend's pay handling for address-less bills is where to look. The system-package tests should behave exactly as before, both with paid set to true and set to false.